The click listeners for the login screen and the company and employee management screens declare local variables that read a `NONE` constant from their activity and then never use them. This clutters the handlers and hides what each branch actually does. The dead declarations should go, with behaviour left exactly as it is.

In `LoginClickListener.onClick`, every branch of the switch on `mode` starts by assigning `Login.NONE` to a local (`i`, `i2`, `i3`) that nothing reads. The rest of each branch is unaffected. Case 0 works with the input method manager. Case 1 starts `Forget_password`. The default branch checks `getCurrentFocus()`. The same pattern appears in `ManageCompaniesClickListener` and `ManageEmployeesClickListener` with `ManageCompaniesActivity.NONE` and `ManageEmployeesActivity.NONE`. The variable names are unclear and carry no meaning, so I am deleting the assignments outright instead of renaming them or turning them into comments.

A static field read could in principle trigger class initialisation. Here the listener already holds the activity instance, so its class is loaded and removing the reads should change nothing. Each `NONE` constant may now have no readers left, so it still needs a look before anyone removes it. Other listeners probably repeat this pattern too. A test should confirm that each mode still hides the keyboard, opens password recovery, finishes the activity, or shows the toast, as it does today.